In the Robolectric detail-screen tests, image saving and sharing can break when more than one test runs in the same process. FileProvider keeps a stale root directory from whichever app instance first used it, so share URIs do not match the current test app's directories. Each test should resolve files against its own app instance.

The allowImages helper in DetailScreensTest already grants WRITE_EXTERNAL_STORAGE and re-points PhotoUtils.savefileName and savefileNameShortTime at the current Utils.getApp() directories. That fixes PhotoUtils' own paths. The share flow probably goes through FileProvider, though, and FileProvider caches its path strategy per authority in a static map, sCache, built the first time it is used. Under Robolectric each test gets a fresh application with its own external-files and cache dirs, but the cached strategy still holds the roots from the earlier app. A file saved under the new cache/share directory then falls outside every cached root, and getUriForFile probably fails.

FileProvider has no public way to reset that cache. So I'll use ReflectionHelpers.setStaticField to swap sCache for a new empty HashMap inside allowImages, next to the PhotoUtils reset, and update the helper's comment to mention FileProvider's root. This depends on the androidx field being named sCache and typed as a map. A test should save and then share an image in two tests in a row and check that the second one still works.